When a user creates a child node through the apps tree's built Create button, the tree does not reliably end up with the new node as both the selected and the current row. This is most likely to show for a parent that has no children yet, such as a new, empty department. The expected result is that the new child is the only selected row, is also the tree's current row key, and has its parent disclosed. Our tests call component methods directly, so they miss this. They should drive the real buttons and the page's bound bean, and cover the empty-parent case.

Today `setActiveAndCurrentRow` in `AppsTreeCustomComp` works out the node's key path a second time. It passes the new row's key to `AppsTreeEventHandler.getKeyPath`, sets that path as the row key, clears the selection and adds the path back. The event handler has already selected the new node by then. So two pieces of code each produce a key path for the same node. If they disagree, the selection the handler made is thrown away and replaced. I suspect they can disagree for a child under a parent that had no children before, where a lookup by row key probably has less to go on. I want to confirm that against `getKeyPath` rather than assume it.

The simpler and more consistent fix is to trust the handler's selection. The method will take the single selected key path and make it the current row key, then add the tree as a partial target. The comment should say the handler has already made the row the only selection. That removes the `oracle.jbo.Key` import. I prefer this to patching `getKeyPath`, because a second derivation is exactly what can drift. Along the way, the comment in `processDeleteConfirm` about how `deleteListenerHandler` gates the listener goes beyond what I want to vouch for there, so I am cutting it back to the ordering statement.

The test data needs a department with no employees, so `TestDataControl` gains "Stock" with an empty list. That changes counts elsewhere. The final `names()` assertion in the tree test becomes Sales, Stores, Stock, and the class comment should mention it. The create test should select Stock and click `_ATTp:create` by queuing an `ActionEvent` and running `processApplication`, so the real button wiring is covered. It should check that Stock has one child and that the selection is a two-element path starting with Stock. It should also check that the tree's row key equals that selection, that Stock is disclosed, and that exactly one key is selected.

The managed-bean test should stop handing the component to `AppsTreeManagedBean` by hand. It should bind the component through `#{appsTreeBean.applicationsTree}` and fetch the bean by evaluating `#{appsTreeBean}`, the way a page would. For the table tests, I'll give them the same click helper and an optional binding. Duplicate, delete and the delete-confirm cancel will go through `_ATp:` ids. The duplicate test should also pin that the copy does not carry the original's Id.